On the send-parcel size page, if I pick size M for Germany and then switch the destination to Austria in the country list, the size selection does not carry over sensibly to Austria's sizes. The page and the process state can disagree about which size is chosen, so the marked card and the size actually sent on may not match. After a country change, one of the new country's sizes should be clearly marked, the same way a fresh start marks one. Tapping "under 10 kg" should then continue with that marked size and the new country.

The country choice from the bottom sheet goes through onBottomSheetSelect in SendViewModelResultHandler. When the selected country is non-empty, it shows the progress dialog and walks the model's country map to find the chosen entry. What it does not do is touch the selected parcel size index. Whatever index the user picked for the previous country is still in place when the new country's size list arrives. In my scenario that is the third row, M, chosen for Germany. Austria's list probably differs in content or order, so that leftover index no longer points at a meaningful size, and the marked card and the state that moves on can drift apart.

The fix I want is to reset the index at the point where the country changes. I will set it to 1, the same default a new process state gets on first load, so that switching country behaves like starting fresh for that country. I considered two alternatives. One keeps the old index, which is exactly the current problem. The other tries to find "the same" size by description in the new list, but sizes are not guaranteed to line up across countries, and it would add matching logic the first load doesn't have. Resetting to the default also keeps the deep-link path intact: the size list's own answer, the case 9 handling, still selects a link's size on top of the default, so a link-driven size is not lost. I'll leave a short comment saying so.

For edge cases, I only reset inside the non-empty country branch, so a dismissed or empty selection leaves the current choice alone. The reset happens before the country's sizes load, so the default applies to the fresh list and not to the stale one. I still need to check that index 1 is valid for every country's list and that nothing else reads the index in between and acts on it.

The test goes in SendParcelTest. It opens send parcel, waits for SelectPackageSizeFragment, and taps row 2 of the size list. It then taps edtSendCountry, gets the sheet by the tag "SelectPackageTypeFmtSelectCountry", and scans its city_list rows through CountryViewHolder until the label reads "Austria", then taps it. After settling, row 1's tvSizeOfParcelDescription should read "S" and its ivParcelCardChosenIcon should be visible. This checks that the view shows the new default.

The test then taps btnParcelWeightUnder10 and waits for LoginSelectionFragment. It asserts that the process state has selectedCountryAlpha3 "AUT" and a selected parcel class type described as "S". Together these checks pin down both halves: what the user sees marked and what the flow carries forward.